ClipListAdapter, the adapter that renders product rows for clips and collections, is still typed against the old color-swatch and product-tag adapters and their listener interfaces. Screens that use it, such as the new collections clip screen, implement the color-click and tag-click listeners from the newer `vip.adapter3` color adapter and the shared tags adapter. They cannot pass themselves into ClipListAdapter without bridging types. ClipListAdapter should accept those listeners and render its "bought together" combo colors and tag chips with the matching adapters, so hosts wire up cleanly and there is one set of adapters in use.

Right now ClipListAdapter's constructor takes a `MoreColorsAdapter.OnColorClickListener` for `colorListener` and an optional `ProductTagAdapter.TagClickListener` for `tagListener`. In bind, it puts a fresh `MoreColorsAdapter(colorListener)` on `rvCombo` every time. If `comboColors` is non-null and non-empty, it shows `llViewBoughtTogether`, sets the width to `dp80` times the color count, and casts the adapter to call `setColors`. Otherwise it hides that layout. For tags, it builds a `ProductTagAdapter(tagListener)` on `rvTags` and calls `submitTags`.

The trouble is the type mismatch. The collections clip fragment implements `MoreColorAdapter.OnColorClickListener` and `TagsAdapter.TagClickListener`, then calls `new ClipListAdapter(this, requireContext(), this, this)`. That call only compiles if ClipListAdapter's parameters use those same interfaces.

I could write wrapper listeners in each host, or keep both sets of types. Both add glue and leave two adapter families in use. Switching ClipListAdapter to `MoreColorAdapter` and `TagsAdapter` is a direct rename at the imports, constructor, instantiation and cast sites. That requires `MoreColorAdapter` to offer a constructor taking the listener and a `setColors` that accepts the type of `item.comboColors`. `TagsAdapter` likewise needs a constructor taking a nullable listener and a `submitTags` method. I still need to check those signatures, and whether `MoreColorAdapter` expects `MoreColorsItemModel` elements, which would constrain `ClipItem.comboColors`.

The bind logic itself stays the same. A new color adapter is still attached on every bind, so a recycled row can't show stale colors even when the item has none. The width sizing and the show/hide branches don't change, so I'll only touch the comment that names the adapter class. The tag condition reads `tags != null && tags.isEmptyList()`. That looks inverted given the name, but whether it is depends on what `isEmptyList` does, so I'll look at it separately and not fold a behavior change into a type swap. Since the constructor is `@JvmOverloads` with `tagListener` defaulting to null, Java callers can still omit the tag listener.

Every other ClipListAdapter caller that passes old-style listeners has to move to the new interfaces, and I'll search for constructions of it. A test should check three things. The fragment can build the adapter with itself as all listeners. A row with combo colors gets a `MoreColorAdapter` on `rvCombo` with the right width, and its clicks reach `colorListener`. A recycled row without combos hides `llViewBoughtTogether` and holds a fresh, empty adapter.